Outside China the circle-place screen uses the Google map, and there it does not work. Once the map loads, nothing happens: the saved position is not shown, and tapping the map does not pick a place. When editing a circle, its stored coordinates are converted to GCJ-02 and written back, so the saved place shifts. The Google map should behave like the Gaode one. It should show the saved or stored place with a marker, and a tap should set the place. Coordinates should be kept exactly as they are, because Google's map does not use GCJ-02.

When inChina is false, the activity sets up the Google map, but its onMapLoaded callback is empty. No tap handler is bound and no initial location is drawn. Even if they were, the initial-location code builds points with the unqualified LatLng for both maps. That is the type convertToGcj02 returns, which is probably the Gaode one, and it is the wrong point type for a Google map. In the edit branch, each time the screen opens it runs the stored lat/lng through convertToGcj02, which writes the converted value back into circleEntity. For a Google user this silently shifts the saved coordinates.

My fix has three parts. First, the Google onMapLoaded calls bindMapClick and showInitialLocation. I still need to check how these are defined and whether the Gaode path already uses them. Second, showInitialLocation builds one point of the right type for the active map and passes it to both animateToPoint and addMarkerAtPoint. That means checking that the iMap methods accept a generic Object and dispatch on it. Third, on the Google side the stored point must stay raw. I prefer to leave the convertToGcj02 call as it is, since its side effect is what the Gaode path depends on. In the branch that calls reverseGeocode, which is the Google one, I then write the raw currentLat/currentLon back into circleEntity, matching what a Google tap stores. In the edit branch I convert only when inChina is true. Otherwise I wrap the parsed values in a Google LatLng and leave circleEntity untouched.

Some edge cases stay as they are. A zero on either axis still counts as no saved position, and non-numeric stored text still makes parseDouble throw. The test should log in outside China, open the screen in edit mode with a stored place such as 22.28/114.16, and assert two things: the base text is shown, and getLat is still exactly "22.28". It should then open a fresh circle, tap the map, and assert that a latitude was taken.